In EditImageActivity, the local variable that holds the EXIF rotation read from the image file is named deslRotate. That name is unclear and makes the rotation step hard to follow. Rename it so it plainly says what it holds, and leave the loading and rotation behaviour unchanged.

Inside the background loading block, the code calls BitmapLoader.readExifRotation with the activity and filePath and stores the result in deslRotate. It then passes that value to BitmapLoader.rotateBitmap inside a try block. On an exception it calls System.gc() and sets rotateFailed, so the unrotated preview still shows. The name deslRotate does not say that the value is the EXIF orientation taken from filePath. That matters because the comment above warns that the rotation comes from filePath and not from the task argument.

I am renaming it to exifRotation at its declaration and at its one use in the rotateBitmap call. Nothing else changes: same calls, same argument order, same catch handling. This is purely local, so no other code is affected, and it needs no new test. Existing behaviour for rotated, unrotated and failing images should stay identical.